The spread-table manager no longer compiles after the spread category type in the spread table repository changed how it exposes each category's numeric code. The manager still reads the code the old way, both when it picks a default spread type for Hong Kong stocks and when it falls back to the A/B/C/D rules. It should build again and keep returning exactly the same tick sizes and spread types as before.

SpreadTableManager uses each SpreadCategory's numeric code in two places. getSpreadType returns the stock's own stc when isInfoNoNull holds. Otherwise, for the "hk" market, it defaults to category A's code. Later, when no price level in any spread table matches, a `when (spreadType)` picks fallback arrays. A and C share one branch that compares the price against `it.data.first().from`. B returns 0.05/0.05. D has its own branch with a 0.001/1.0 result at the lower bound. Every one of these reads the `code` property, and the category type now exposes the code through a getCode() call instead. The only change needed here is to switch each reference to that accessor. I am not adding a local copy of the codes or matching on the enum constants directly, because the repository stays the single source of the numeric values. Kotlin accepts non-constant expressions as `when` branch conditions, and the trailing comma after the A/C pair is still valid. Other callers of the category code in the project probably need the same update and still need a look. A test should check that a "hk" stock without info gets A's code, and that the A/C, B and D fallbacks still return the same arrays.